The record-formatting helper in the expandable list adapter takes parameters named Name, Value and Value1. These names match neither what the values are nor its own doc comment, which speaks of currency, value and unit. Callers and reviewers have to guess which argument goes where. The parameter names should say what each one is.

setRecords builds one HTML string and passes it through Html.fromHtml into the given TextView. The first argument goes inside a superscript wrapped in three small tags. The second sits in the middle at normal size. The third goes inside a subscript wrapped in three small tags. The doc comment above already calls these currency, value and unit, but the signature uses Name, Value and Value1. "Name" hides that the first one is a currency, and "Value1" gives no hint that it is a unit. Renaming them to currency, value and unit makes the signature match the comment and the markup.

This is a pure rename inside the method. The parameter order, types and HTML template stay the same, so call sites probably need no change and the rendered text is identical. I am not touching how the string is assembled. Any change there would alter what users see and belongs in separate work. Since behaviour does not change, no new test is needed. An existing check on the rendered record text, if there is one, should still pass as it is.